Activity tests read the latest toast in more than one way. Some use the ToastText helper, and at least one recharge test reaches into ShadowToast and pulls the text out of the toast's view itself. We want one shared way to ask for the most recent toast's text, so the tests agree and are easier to maintain.

In CustomerServiceActivityTest, the empty-opinion and successful-submit checks compare against ToastText.latest(). The duck game and collection tests do the same. CzkRechargeActivityTest has its own toast() that returns an empty string when ShadowToast has no latest toast, and otherwise the texts of that toast's view. These overlap, and I want a single UI helper, Ui, with a toast() accessor that every test goes through. This file only needs its import changed from ToastText to Ui and its two assertions pointed at Ui.toast().

The recharge test's fallback to "" when there is no toast is worth keeping. I'll keep its local toast() method but wrap the call in String.valueOf. If Ui.toast() can return null, that turns the result into the string "null" rather than "", so that file's assertions still need a look. The other tests should go on matching the exact Chinese messages, both the immediate check after the click and the one reached through waitFor. Any test still importing ToastText has to be moved over too.